The commons library has reorganised its configuration and look-and-feel APIs. The old configuration type, the component-settings helper and the colour-button UI class under the old "look" package are gone or renamed, and the configuration setter for booleans has a different name. This RFID switch device class still uses the old names, so it no longer compiles against the current library. The class needs to build against the new API with no change in behaviour. Its unit settings must load and save under the same keys as before, and the plug buttons must still be coloured the same way.

This device class does three things with the commons library. It implements ConfigurableUnit, so configureUnit and storeUnit each receive a Configuration. It restores and saves settings-panel fields through the static ComponentSettings.load and ComponentSettings.store helpers. Those fields are the password field, the refresh field, the four plug name fields and the initial and exit checkboxes. It also casts each plug button's UI to ColorButtonUI to set the background and foreground colours for the normal, hot and selected states. In storeUnit it writes the eight initial and exit plug states directly with config.setBoolean, prefixing each key with the unit name and a colon when a unit name is given.

The library has moved these types. The configuration object is now ConfigStore, the binding helper is ConfigBinder in the binding package, and the colour-aware button UI is BayButtonUI under the laf.button package. Other callers are already being moved to the same names. SerialPortWindow, for example, is switching to com.lf.commons.binding.ConfigBinder with load/store calls and to UnitRegistry, and DatabaseManager already works with ConfigStore. The ConfigurableUnit interface probably now declares configureUnit and storeUnit with a ConfigStore parameter. That means the @Override signatures here have to change, or the class stops satisfying the interface.

I am treating this purely as a rename. Every ComponentSettings.load and ComponentSettings.store call becomes the matching ConfigBinder call with the same arguments and the same key strings: "passwordField", "textFieldRefresh", "textFieldName1" through "textFieldName4", "checkBoxInitial" and "checkBoxExit". The setBoolean calls become putBoolean with identical keys. The reads in configureUnit still use config.getBoolean with a false default. I could wrap the new API behind a local adapter so the old names survive, but that would only hide the migration in one class while the rest of the code base uses ConfigStore and ConfigBinder directly. Plain substitution keeps the code consistent.

The most important edge case is key compatibility. Stored configurations from earlier runs must still load, so the key strings and the unitName + ':' prefix stay exactly as they are. I also need to check that ConfigBinder.load and store have overloads for every component type passed here, that is the password field, text fields and checkboxes. I should also check that they write the same property suffixes the old helper wrote. If they don't, saved values would be silently ignored. For the button colouring, the cast to BayButtonUI only works if these buttons are built with that UI installed. That probably follows from the BayButton import, but I should check the construction site and the toggle button. The setColors argument order is also worth checking against the new class.

Other places still need a look. Any remaining references in this class to the removed packages have to go, and the unused import of the old Configuration must be dropped. SerialDevice and any subclasses that override configureUnit or storeUnit have to match the new signature. Whoever calls configureUnit and storeUnit must pass a ConfigStore.

A test should pin down a round trip through the new signatures. It would store a unit, including a named unit so the prefix is exercised, with distinct plug names, refresh value, checkbox states and mixed initial and exit plug states. It would then configure a fresh instance from that store and check that every value comes back. A second check should load a store written with the old key layout and confirm the values are still picked up. A light UI check can confirm that the button UI cast succeeds when the toggle, plug and all-off buttons are recoloured.